The debug switch service builds its binder directly on the interface's low-level stub and overrides enableDebug and disableDebug. It should instead use the interface's conventional Stub form with open and close callbacks that may throw RemoteException. Existing callers' enableDebug and disableDebug calls must still reach it unchanged.

Today m_oBinder is an anonymous IDebugSwitchAidlInterface.DebugSwitchAidlStub whose enableDebug and disableDebug get a TwsCallerToken for the claimed package and the calling uid. They act only when that token's signature matches localToken. I want the service written against a Stub subclass instead. Its abstract methods swicthOpen and swicthClose declare RemoteException, the shape the service is meant to implement. The bodies, including the token lookup and the signature comparison, stay as they are.

I won't rename enableDebug and disableDebug on the interface itself, because the transaction codes count from FIRST_CALL_TRANSACTION and callers depend on the current numbering. Stub stays an adapter: its enableDebug and disableDebug forward to swicthOpen and swicthClose. Since those two don't declare RemoteException, a RemoteException is rethrown as IllegalStateException. A test should check three things. enableDebug should reach swicthOpen with the same package string, and disableDebug should reach swicthClose. A thrown RemoteException should come out as IllegalStateException.